The theme callback behind the customization screen no longer fits the rest of the code. It still calls a settings-database helper for the activity theme, a separate toolbar styling helper, and a restore method on the activity. The surrounding code now keeps preferences in a shared-preferences store and keeps toolbar and window styling on the base activity, so this callback is out of step. It should work against that layout and behave as before. Discarding should repaint the screen with the saved colors and close it. Picking a color should re-theme the activity, the toolbar and the menu tints.

In its discard branch, ThemeCallback clears hasChanges and calls restoreSavedColors on the CustomizationActivity. It then reapplies the background and primary colors from stored config and updates the save menu item. In the color-change branch it calls setTheme with SettingsAccess.getThemeId for the new primaryColor and marks the screen dirty. It then calls ToolbarStyler.updateMenuItemColors and ToolbarStyler.setupToolbar twice, around the text, background and primary color applies. The activity now holds its binding in a kotlin Lazy, uses ThemeOption for theme names and reads colors from config.prefs. The callback has to move onto the same helpers.

My plan is to keep the call order and swap the targets. SettingsAccess.getThemeId becomes KeywordStore.getThemeId with the same arguments, and the SettingsAccess import goes away. The four ToolbarStyler calls become the static AdapterContext.updateMenuItemColors and AdapterContext.setupToolbar. CustomizationActivity extends AdapterContext, so its toolbar styling now lives in one place. restoreSavedColors becomes loadColors, which probably reads the stored text, background, primary and accent colors back into the fields. The discard comment needs that reload to happen before the apply calls run. I could also inline the styling into the callback, but that would duplicate logic that the base class now owns.

A few details matter. setupToolbar is passed a mask of 8. It swaps in the stored background color only when (mask & 4) is set, so with 8 it still uses the primaryColor passed in, which matches what the callback expects. The new setupToolbar also installs a navigation listener that calls onBackPressed, and the Cross icon is chosen for NavIconType.Cross. The comment says the theme depends on primaryColor, so setTheme must still follow the assignment of primaryColor. However, KeywordStore.getThemeId currently returns AppTheme no matter what arguments it gets, so it still needs a look. Also, KeywordStore has to resolve from this file. The other side now imports it from common, so I need to check how ThemeCallback reaches it.

For tests, discarding after changing a color should leave the fields equal to the stored preferences. The window background should then match getBackgroundColor. Picking a color should set hasChanges, tint every menu icon with primaryColor, and give the toolbar primaryColor as its background with the text color on the title and icon.